The screenshot launcher that drives the app from a script has two gaps. First, a script cannot turn the map with two fingers, so the rotated-map behaviour (compass, north-up reset, labels following the turn) cannot be exercised or captured. A script should be able to ask for a clockwise turn by a given number of degrees, as `rotate <degrees>`. Second, tapping a greyed-out button today fires its click anyway, which no real user could do. A disabled control should swallow the tap, and the step's report should record that the tap did nothing.

The launcher reads script lines and dispatches on the first word: "action", "photo", "tapmap", "recognize", "tile", "widget" and so on. The "tapmap" handler finds the shown map through roots() and mapView(root), converts a geographic point to screen coordinates, and sends a single-pointer ACTION_DOWN followed by an ACTION_UP. There is no multi-touch gesture at all. Any screenshot of a rotated map, or any check that rotation is handled, is out of reach. I add a "rotate" word that takes one float, in degrees, clockwise.

For the gesture I use the same map lookup and place two fingers opposite each other about the view centre. The radius is half of the smaller half-dimension, so both fingers stay well inside the view. The sequence needs to look like a real two-finger twist to the map's gesture detector, probably a vtm rotation recogniser. So I send ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a series of ACTION_MOVE events, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. Both PointerProperties need distinct ids, so the second gets id 1.

I run the loop from 0 through steps + 1 with steps = 20. The angle is clamped with Math.min(i, steps), so the last iteration, which lifts the second finger, happens at the final angle and not past it. Each event carries the current uptime, and I settle for 20 ms between events so the detector sees plausible velocities and the map renders. Screen y grows downward, so a positive angle applied through cos and sin moves the fingers clockwise on screen, which matches the documented sense. Pointer 0 starts at the left of centre and pointer 1 at the right, mirrored. If no map is on screen, map stays null and the gesture fails with an exception. That is acceptable for a script error, much like tapMap, but the handler could give a clearer message later.

The second gap is in tap(View). It walks up from the target to the nearest clickable ancestor and calls performClick(). It never checks isEnabled(), so a disabled button still runs its listener. That makes screenshots lie about what a user can do and hides bugs where a button should be greyed out. I could skip disabled views and keep walking up to a clickable parent. On a real device, though, a disabled clickable view consumes the touch without acting, so I stop there and do nothing. The AdapterView branch for list rows is unchanged.

Silently doing nothing would make a script mistake hard to spot, so I report it. The outside list already collects per-step notes about intents to other apps and is printed with each step. I append a "disabled: the tap does nothing" line there and widen its comment to say so. That needs tap to stop being static, since outside is an instance field. Its callers are presumably instance methods, but I should confirm that.

A test should pin down three things. First, "rotate 90" leaves the map's bearing turned by about ninety degrees and leaves its centre unmoved. Second, a negative value turns it the other way. Third, tapping a disabled button neither fires its listener nor changes screens, and that step's output contains the disabled note.